The patrol cell screen no longer builds against the networking and dialog libraries it uses. Its request chains, the overridden callback methods and the confirm-dialog setup call single-letter method names that those libraries do not expose, so the overrides don't match and the calls don't resolve. The screen should build again and behave as it does now. It should load the patrol point list, start and end a patrol with the same parameters, and show the same start-or-leave confirmation. The other patrol screens being brought back to the same library calls need to stay consistent with it.

The screen makes three HTTP calls through the com.zhy OkHttpUtils builder. The first is a GET for the point list, with the URL built by replacing placeholders such as @is_duty@ and @patrol_type@. The second is a POST to the v2 patrol-begin endpoint carrying pjcd, u_id, patrol_type and patrol_begintime. The third is a POST to patrol-end carrying patrol_id, patrol_endtime, pjcd, propose_id and modular. Every chain is written as d() or f(), then a(this), a(url), a(key, value) pairs, a(), and b(callback). The anonymous StringCallback subclasses override two methods, both named a, one taking (Call, Exception, int) and one taking (String, int). The confirm dialog is configured the same way, with b(msg), a(2), a(cancel, ok), a(title), a(enter anim) and b(exit anim), and its button listeners are registered through a(...) with listeners that implement a().

These names are unclear. They do not line up with the public surface the library exposes. StringCallback's abstract methods are onError and onResponse, so @Override on a method named a cannot compile. The builder methods are get, post, tag, url, addParams, build and execute. The related files in this same change already call onError, onResponse and onBtnClick, and they are being moved to get/post, tag, url, addParams, build and execute, and to content, btnNum, btnText, title, showAnim, dismissAnim and setOnBtnClickL. This file simply needs the same treatment.

I'll rename each call to the real API one for one rather than wrap the library in a local helper. A helper would hide the mismatch but add indirection, and the neighbouring activities and EquipPatrolCellModel are converging on the direct fluent calls. The order of the key/value pairs, the URLs and the bodies of the callbacks stay exactly as they are. In the dialog chain, b(msg) is the content and the a(String) after btnText is the title. The first a(new BounceTopEnter()) is the show animation and b(new SlideBottomExit()) is the dismiss animation. I have to keep those positions straight, or the title and content could swap.

One call goes the other way. In the teardown block, waitingDialog.dismissDialog() doesn't match what the waiting dialog type offers. Its siblings exitDialog and confirmDialog are closed with c(), so I'll use c() there too. I still need to check that the waiting dialog's class really has c() with dismiss semantics, and that no other file calls dismissDialog on it. The remaining c() calls on confirmDialog and exitDialog, including the one in the "leave" button before finish(), stay as they are.

Behaviour on the edges should not shift. A failed point-list load still cancels the waiting dialog, shows the request-error toast and closes the screen. A failed begin shows only the toast, and a failed end also prints the stack trace. An empty projectCode still sends "" for pjcd. A missing PROPOSE_ID extra still sends "-1". The confirm dialog stays non-cancelable and non-dismissable on outside touch, so the user must pick start or leave. Because the callbacks stay in the same order, the first listener is cancel/leave and the second is ok/start, and they must keep that mapping.

For verification, the module must compile, and that is the main check here. Beyond that, a test should pin down a few things. The point-list GET should hit the URL with placeholders filled. Begin and end should post exactly the listed form fields. onResponse should cancel the waiting dialog before parsing. An onError on the initial load should finish the activity. Tapping cancel in the confirm dialog should finish the screen, and tapping ok should call startPatrol.